In FloatLayoutBox, two code paths get the wrong number. The zero-width range for a non-spanning invocant takes its start from a floating-state query instead of the invocant's text offset. The bottom offset for a cap box is computed from a length that is not the cap's minimum width. Ranges and bottom offsets should come from the right measurements so layout positions are correct.

In the range computation, the non-spanning branch sets r from invocant.isFloating2(), and r2 is then set equal to it for a zero-width range. Judging by its name, isFloating2 probably reports floating state and is not a position, so the range lands at a meaningless point. The value that belongs here is the invocant's text delta, so I use computeTextDelta(). In the cap branch, adjustedBottom is currently cap.getCachedLength() when cap.measured is set and Integer.MIN_VALUE otherwise. An unmeasured cap therefore adds MIN_VALUE to topOffset, which overflows bottomOffset when topOffset is negative. I read cap.minWidthCache directly instead. That removes the sentinel and the dependence on the measured flag.

I still need to confirm that computeTextDelta exists on the invocant's type and returns a type that fits r. I also need to check that minWidthCache is always populated before this path runs, because an unmeasured cap would then read a default such as zero. Tests should pin down r for a non-spanning invocant, and bottomOffset for an unmeasured cap, which should no longer be near Integer.MIN_VALUE.